In the daily messages list, pressing the refresh button syncs messages from the server, but the list keeps showing what was stored before the sync. The list should rebuild from the messages the sync just stored, so users see new messages without leaving the screen.

The list screen, DailyMessageActivity, reads stored DailyMessage rows when it opens. The refresh button, iv_refresh, starts a sync that writes the fetched messages to the database. After the sync finishes, the list is probably not rebuilt from the database, or it is rebuilt from stale data, so "Old title" stays on screen and "Day one" from the server never shows. The fix I want is for the completion path of the refresh sync to re-query the messages the sync stored and rebind the adapter. This is better than patching the in-memory list with the response, because the database is what the detail screen and later openings read, so the list stays consistent with them.

For the test, I seed an old message with InsertUpdateDailyMessage, open the list, and check that "Old title" shows. Then I click iv_refresh and wait until the list's texts contain "Day one". Waiting instead of checking right away covers the sync finishing asynchronously.